The bound presenter click callbacks, such as the researches-tab handler, are built on a homegrown function base and its own Unit and Function0 types. Our Kotlin-based code cannot accept them as ordinary Kotlin function references. They should interoperate as standard Kotlin zero-arg function references returning Kotlin's Unit.

ResearchesClick currently extends a local FunctionBase and implements a Function0 from a bare `functions` package. It also imports Unit from app.util.result. Its constructor passes arity 0, the receiver, MedicalCardPresenter.class, the name "onResearchesClick" and the JVM signature "onResearchesClick()V" to the base. That argument shape already matches Kotlin's FunctionReferenceImpl constructor. Kotlin callers expecting `() -> Unit` probably cannot take these objects as they are, because the interfaces and Unit type differ. Keeping a compatibility adapter would also work, but it only adds a layer. Switching the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0 and the return type to kotlin.Unit fixes the type mismatch directly.

The same swap has to happen in every sibling handler, such as the back, refresh and retry actions. Those import FunctionBase from several different packages, and each one needs a look. The super-call arguments stay the same. A test should check that invoke() calls onResearchesClick on the presenter and returns kotlin.Unit. It should also check that two references bound to the same receiver compare equal.